The file explorer and recent-archives screens pick their sort order by passing bare numbers such as 8193 and 3 to the FileSort constructor. Nobody reading these calls can tell that 8193 means locale-aware sorting by name and 3 means sorting by modification date, and the same number is repeated in several places. The wanted outcome is call sites that say plainly which sort they select, while sorting behaves exactly as it does today.

Right now FileExplorerFragment builds a FileSort from the literal 8193 in three places: the spinner's onNothingSelected fallback, the default set before the first listing, and the "by name" branch of setSortingMethod(String). It uses the literal 3 in the "by date" branch. RecentArchivesFragment repeats 8193 and 3 in its own setSortingMethod(String), wrapped in RecentArchive.getComparator. The values themselves are not the problem. The issue is that the meaning is hidden, and the copies could drift apart. The comments already say the onNothingSelected fallback must match the default set during setup.

I want named constants on FileSort itself, NAME_LOCALE for 8193 and MODIFY_DATE for 3, so the name sits next to the code that reads the value. I prefer that to a private constant in each fragment, which would just spread more copies. Both fragments, and probably any other FileSort users in the project, should switch to the constants. The constants have to keep exactly the current integer values, because FileSort presumably decodes them as flags. The "by type" branch is a separate case and still needs a look. A small test should check that NAME_LOCALE equals 8193 and MODIFY_DATE equals 3. It should also check that a FileSort built from each constant orders sample files the same way as one built from the literal.